After a race ends, the results screen and the summary that follows draw over leftover race graphics. The frame, title icons, car portrait and decals are gone, because the race has released the menu art and its full-screen buffer still holds the race backdrop. The results should look like the other menu screens. Separately, each race's traffic speed factor from its wave settings is not applied when the race is set up, so every race runs at the wrong traffic speed.

Today prepareResultScreen, the entry of state 54, only zeroes the two columns of every resultValues row before the race's rewards fill them. It reloads nothing. The race frees the menu art it does not need, and GameState.background becomes the race's own buffer holding its backdrop. So drawScreenFrame and the summary run with missing sheets and a dirty back buffer. I could keep the menu art resident through the race, but memory on a phone is tight. Reloading lazily inside drawScreenFrame would spread loading into drawing code. Reloading once at the results entry is simplest. I create a fresh 240x320 background and point offscreenGraphics at it. Then I open pack "/3" for mainSheet (26), iconSheet (19) and frameSprite (23), and pack "/4" for sheet 30, the current car's portrait from menuTable[currentSide[0]][2], and the decals into sprites[8] via loadSprite(8, false, 8, 23). Each pack has to be closed before the next one opens.

The wave setup copies raceTargets and maxDepth from waveValues but never sets difficulty, the traffic speed factor (128 is normal). I set it from column 2 next to maxDepth. A test should finish a race and check that in state 54 the three sheets are non-null and the background is a new 240x320 image. It should also check that after setup, difficulty equals the wave's column 2.